In the suggestion presentation, each searched site's index directory is looked up twice: once to check that it exists as a directory and again to read its path. Resolve it once per site so the check and the stored path come from the same lookup, and the loop reads more clearly.

Right now, for every site returned by Search.searchedSites, the loop calls SiteListImpl.getIndexDirectory(site) once to test isDirectory() and then calls it a second time to get the path it stores in indexDirs under the site's name. That means a redundant lookup per site. It can also leave the check and the stored value out of step if the lookup builds its result from settings that can change. I haven't checked how expensive getIndexDirectory is, but it probably builds a File from configuration each time.

The simplest fix is to keep the returned File in a local variable and use it for both the directory test and getPath(). That needs an import of java.io.File. I don't want to change getIndexDirectory itself or add caching, because other callers may depend on how it behaves now. The filtering stays the same: sites without a directory are still skipped. A test should confirm that only sites with existing index directories end up in indexDirs, with the correct paths.